Fragments such as BookAppointmentFragment fill their analytics fields from accessors whose names do not match what they hold. `analyticsManager` comes from `getStorageSettings()` and `ecommerceAnalyticsManager` from `getEnvironmentConfig()`. Anyone reading the injection code is misled about where the analytics dependencies come from. The accessor names should say what they return, consistently across every fragment.

In `injectDependencies`, each fragment takes `analyticsManager` from `getStorageSettings()` and `ecommerceAnalyticsManager` from `getEnvironmentConfig()` on the app component. `appPreferencesManager` already comes from the clearly named `getAppPreferences()`. The mismatch is in the names only. Storage settings and environment config are not analytics managers, so the call sites read wrong. It is worse where a reader might expect a real settings or config object. I'm using the component accessors `getAnalyticsManager()` and `getEcommerceAnalytics()` in this fragment and the same way in every fragment that repeats the pattern. A single-file alias would keep the misleading names alive.

The component interface that declares these accessors needs a look. Any other callers of the old names, which probably exist outside fragments, must move too, or the build breaks. A compile is the main check. A test could confirm that the injected managers are the same analytics instances as before.